The marked-fish mode (level type 33) is only half wired up. A gun shot that lands on the marked fish does not count as hitting it, so a run cannot last. At the end of a run the results screen does not show this mode's best and latest records.

Phone interruptions also behave badly. When the phone pauses the game in the middle of a level, play should stop on the pause scene until the player acts. When the phone pauses it on a menu, coming back should simply carry on where it was.

In the gun branch of the shot code, the aim x plus the bar offset is passed straight into destroyEnemiesNear, and nothing tells mode 33 that its marked fish was hit. The frame logic I am adding to GameConfig ends a run once itemCountK reaches 100. So I keep that offset position in x, reuse it for destroyEnemiesNear, and hand the same x to a new check that clears itemCountK when the marked fish is within 12 scaled units. destroyEnemiesNear runs first and may kill the marked fish. That is fine: the stored position is still there for the check, and on the next frame enemies[itemCountJ][4] == 0 makes the mode pick a fresh fish. endLevel only fills results for type 32. For type 33 I pass bestRecord and lastRecord, which count frames, divided by 10 and cast to short, probably to keep them readable and within range.

For interruptions, pause() currently runs from hideNotify and does nothing if paused is already set. Nothing shown ever moves a paused level onto scene 15. The frame method just copies paused into suspended and falls into the state switch. I am dropping hideNotify and letting the phone's pause call pause(). I should check that it is really called from the MIDlet's pause callback. I also remove the !paused guard so a repeat call still stops the players. In states 16, 19 and 21, a paused frame now disables input, pushes scene 15 and returns before the switch. startApp resumes the canvas only when it is paused and scene 15 is not showing. In a level, the player resumes from scene 15's keys.

Tests should pin down four things. A pause during each of the three level states lands on scene 15 with input off. A pause on a menu resumes in startApp. A shot inside the 12-unit window resets the mark timer, and one outside it does not. The type 33 results show the records divided by 10.